The pay tests cover only the failure side of paying with a prepaid card: a card number billing does not know is refused, and the order stays unpaid. Nothing checks the normal case, where the card is known, holds enough and pays for the order. Add a test for that case. The result page should first show that it is waiting for the card payment. Once billing answers paid, the wait should end and the page should show the order. The card's balance of 30.00 should drop by the 6.00 order. This matters because the successful card payment is the flow users rely on most.

The refused-card test does the whole card flow inline. It stores a card 8800123456 with password 4321 and a balance of 30.00, then creates a 6.00 "Gem pack" order for mobilecard. It goes to the check stand, picks mobilecard and taps pay. It follows to the result page and then to the card page, and idles 600 ms. It clicks the first entry in the price list and types 8800999999 with password 4321. It taps pay, asserts that billing was asked exactly once, goes back to the result page and records the screen. Only after all that does it check for "The card is not known" and an unpaid status.

A success test needs exactly the same steps up to the return to the result page. The only difference is the card number typed in. I'd rather not copy fifteen lines, so I'll move them into a helper in the helpers section that takes the signed-in main activity, the order and the card number, and returns the result activity. The stored card stays inside the helper. Both tests want the same card on file: the refused test types a number that differs from it, and the success test types its own number. Keeping the setup in one place makes that contrast plain. The screen recording leaves the helper. The refused test no longer records a screen. The success test records only after it has waited for billing's answer, since that is the screen worth keeping.

The new test signs in with its own phone number, 13800000019, so its orders belong to a user separate from the refused test's user. It pays with 8800123456. Right after returning from the card page, the result page should not yet claim success. It should show the "paying" wait text. I take that text from the netease_mpay__pay_wait_mcard_paying resource through getString rather than a literal, so the check follows the SDK's own wording. Then the result page has to ask billing again. That probably happens after a delay, so I idle the main looper about 2.1 seconds and call AppStartTest.settle for up to 10 seconds to let the network round trip finish.

After that, two things must both hold. The wait text is gone, and "Gem pack" is on the page, which shows the order as billing now reports it. Checking only that the wait text disappeared would also pass if the page went blank or showed an error. Requiring the order name as well rules that out.

The server side should agree with what the page shows. So I read the stored cards from StubServer.state() under PayRoutes.CARDS and assert that the first card's balance is "24.00", which is 30.00 less the 6.00 order. Reading the first entry assumes each test starts with a fresh stub state that holds only the one card the helper adds. I should confirm that is how the stub resets between tests. The helper's assertion that billing was asked once still applies to both tests.

The class comment lists the scenarios the suite covers, so I'll extend it. It should say that a card holding enough pays the order, and that the result page, after asking billing, shows it paid. No other file needs to change.